Two text helpers misbehave. The one that builds a three-part coloured string is meant to give all three parts the same text size, but only the last part actually gets that size. The parts before it fall back to the default size. The masking helper is meant to hide everything except the last character behind the replacement text once. For multi-character input it writes the replacement twice: ("*", "abcd") comes out as "**d" instead of "*d". Both should match their intended output, because callers display these strings directly.

In the three-part builder, one `AbsoluteSizeSpan` named `fontSize` is passed to `setSpan` three times. A Spannable keeps only one range per span object, so each call moves the span. Only the final range, part three, ends up sized. The colour spans are fine because each part already gets a fresh `ForegroundColorSpan`. The fix is to give parts one and two their own `new AbsoluteSizeSpan(text)` and keep `fontSize` for part three. I'm keeping that variable rather than dropping it, so the change stays small. The existing comment describes the broken behaviour, so it needs rewriting to explain why separate instances are used.

In the masking helper, `replaceAll(".*", replace)` on a prefix without line breaks matches twice: once for the whole prefix and once for the empty string at the end. That is where the doubled replacement comes from. I could switch to `replaceFirst` or anchor the pattern. But the goal is just "replace once, then the last character", so plain concatenation of `replace` with `str.substring(str.length() - 1)` says that directly. It also stops `replace` being read as a regex replacement string, where `$` or `\` would be treated specially.

Edge cases: empty or null input still returns early through the `isEmpty` check. For a one-character input, the old code ran `replaceAll` on an empty prefix, which matches once, so it already produced replace plus that character. The new code gives the same result. A prefix containing line breaks would have produced extra matches before; now it always collapses to a single replacement. Tests should check that `getSpans` finds an `AbsoluteSizeSpan` covering each of the three ranges. For masking they should check "abcd" → "*d", "a" → "*a", the empty-string case, and a replacement containing `$`.